Today 4) REGISTER ignores the distortion options. It always registers with the first projection model, and it never applies lens distortion correction, whether from a chosen camera profile or fitted from the stars. That leaves mosaics from wide or distorting lenses misaligned at the edges. Registration should follow the register options. A chosen camera profile should supply the distortion. Without a profile, the dynamic distortion correction or the calibrated projective model should fit the camera and lens from the matched stars across the frames. After such a fit, the user should be offered to keep the result as a camera profile for later runs.

Right now the constructor path of Registration hard-codes projectionModel to TalbeVik.projectionModels[0]. Nothing reads a distortion choice, so the multiple-view distortion task can never be chosen, even though RegistrationWorker already calls it. The new projectionModelBox and distortionCorrectionCheckBox on the main window need to feed the registration. So do the existing distortionModelComboBox and cameraProfileComboBox. I'll gather all of this in one distortionSettings method called where the projection model was set. The projection model and the correction flag come straight from the controls. Index 0 of either profile combo means "none". I'll take the distortion model combo first and fall back to the camera profile combo.

The profile is loaded through CameraProfileReader.loadProfile, and its matrix and coefficients become the precomputed distortion. If loading gives null, I fall back to no precomputed distortion rather than failing. multipleView is set only when there is no precomputed distortion and either DDC is on or the calibrated projective model (projectionModels[1]) is chosen. That model needs per-frame cameras, so it must go through the multiple-view fit. A loaded profile deliberately takes priority over fitting.

The second need is keeping the result. I'll add static fields calibratedCamera and calibratedCoefficients, filled by whatever does the calibration. At the end of the run, offerCameraProfile hands them to CameraProfileStore.saveProfile. It only does this when both are present and the coefficients have exactly 20 entries, which is the radial model's profile layout. Anything else is not offered. Both fields are cleared at the end of distortionSettings and after the offer, so a stale calibration from an earlier run is never saved.

I still need to check where the worker fills these fields. A test should build synthetic frames from pinhole cameras with known radial distortion and register with DDC and with the calibrated projective model. It should answer the profile dialog, and check that a chosen profile skips the fit and that the dialog does not appear without a calibration.